The shared helper used by the listing reports (financeiro, fiscal, contabilidade and others) has a vague class name. Its yes/no reader is named `flag`, which says nothing about what it answers. In `ServiceTitulosFornecedorLiquidados.addForma` the call even reads `flag(request.getAttribute(flag))`, with a parameter of the same name. I want the helper and its yes/no check renamed so the report services say what they mean: "is this option switched on?" Every report must behave exactly as it does today.

Today each listing service statically imports `flag` from `UtilListagemDados` to turn request attributes such as "filtrarData", "filtrarEmpresa", "filtrarPessoa" or "FILTRAR_DATA" into booleans. It calls `UtilListagemDados.preencher` with the path of the .jasper file under `CoreReportUtil.getPathListagens()`, the parameter map and the row list. Some services also import `parametros` and `query`. Nothing is broken. The problem is readability. `flag(...)` does not tell the reader that it probably answers "does this attribute mean yes". In `addForma` the String parameter `flag` sits next to a call to the method `flag`. Java keeps method and variable names apart, so it compiles, but it reads like a mistake.

I'll rename the class to `ConsultaListagem` and the yes/no method to `sim`, and keep `preencher`, `parametros` and `query` as they are. I considered keeping `UtilListagemDados` as a deprecated shim that delegates to the new class. That would leave two names for the same thing across many report services, so a clean rename is better. It means every caller changes together: this financeiro service, `ServiceListagensFiscal`, `ServiceListagensContabilidadeGerencial`, `ServiceListagemApuracaoComisRecibo`, and probably others I still need to find with a project-wide search for the old class and method names. In `addForma` the parameter can keep its name once the method is `sim`.

This must be a pure rename. The bodies of `sim` and `preencher` move unchanged, the same attribute keys are read, and the same .jasper files are filled. A test should pin down that `sim` returns the same results the old `flag` did, including for a null attribute. It should also check that a sample listing, such as the liquidated supplier titles one, still returns null when no forma de pagamento is selected and otherwise fills the same report. A compile with no remaining references to `UtilListagemDados` confirms that every caller was updated.